The recruitment detail screen still calls the backend over plain http for loading resumes, applying with a resume, and checking, adding and removing a favourite. Other screens in the app are moving their hard-coded backend addresses to https, and this screen should follow so every request here goes to the https form of the same host and paths. Otherwise this screen may behave differently from the rest of the app, or fail if plain http requests are refused by the server or the platform.

Each request method in this activity passes a full literal URL to OkGo.post: requestAllResume hits advisory_findAllResume, requestApplyFor hits advisory_applyForResume, and inquireCollect, canaleCollect and addCollect hit phone_isCollectionq, phone_delCollectionq and phone_addCollectionq. All of them use the http scheme on the same host under the hhxj path. The other activities being updated at the same time switch their literal URLs from http to https in the same way, so this screen needs the same treatment to stay consistent.

The code hints at two routes: pull the addresses into a shared base-URL constant, since there is already an ApiUrlInfo class, or just edit each literal. I am editing the scheme in place and leaving host, path, tag and params exactly as they are. Pulling in a shared base would touch many files and could change behaviour if that class points somewhere else. That needs a separate look. A scheme-only edit keeps the request bodies identical and makes review trivial.

The parts that must not change are the parameter names, the rid and mid values, and the userid read through SpUtils. Only the URL prefix moves. I should also search the rest of this activity for any other http literal, such as an image or share link, and decide whether it belongs to the same backend. A useful test checks that each of the five calls targets https with the same path and sends the same parameters as before. Running the screen against the https host should show the resume list loading, applying working, and the favourite toggle reflecting server state.